When a failure report is saved offline from the basic-info activity's confirmation dialog, the local record gets the draft status constant instead of the deal statuses the user picked on the content page. The same offline save triggered from inside the content page stores the chosen statuses correctly. Both paths should store the user's selected deal statuses, so locally saved reports keep what was entered.

In FailureReportContentFragment, the offline branch of the click handler reads mDealStatusEdit, splits the text on commas, looks up each entry with StrKit.findVals against myApplication.failure_process_status_map, joins the results with commas and passes that to saveLocal(..., 0). The activity's confirm dialog instead calls saveLocal(ParamConstant.STATUS_DRAFT, 1). Its comment even describes offline saves as using the draft constant. So the dealStatus argument means the mapped statuses on one path and a fixed constant on the other. The activity has no access to that mapping logic because it lives inline in the click handler.

I'll move the mapping loop into a public getProcessStatus() on the fragment. The fragment's own branch then calls saveLocal(getProcessStatus(), 0), and the activity calls saveLocal(failureReportContentFragment.getProcessStatus(), 1), with its comment updated. I'm not copying the loop into the activity, so the mapping stays in one place. The `from` argument stays as it was on each path. Behaviour for an empty edit text does not change: splitting gives one empty entry that is looked up once. A test should check that a multi-status selection becomes comma-joined mapped values with no trailing comma, and that this value is identical whichever save path runs.